The Dagger provider factories in the app's DI module construct implementations from `kudo.mobile.app.di` with generic names like AppProgressController. These don't match the bridge implementations that are meant to back each feature module. Each factory should return the correct bridge implementation, so that feature modules receive the intended behaviour.

Right now PulsaBackwardCompatCProvidesFactory builds a fresh AppProgressController on every get() and hands it out as the pulsa backward-compat ProgressController. The pulsa module is supposed to get the bridge-layer implementation, PulsaSessionCleaner, from `kudo.mobile.app.bridge`. So I swap the import and the constructed class, and update the Javadoc so it still names the right type. Per-call construction and the null check stay as they are, since the provider has no dependencies. The sibling factories move the same way. Billpay goes to BillPayAppInfoProvider, and the help factories go to HelpNavigator and HelpAppInfoProvider. The order and pulsa/utility factories change too.

I'm keeping the change inside the factory rather than renaming AppProgressController, because the target class lives in a different package and probably has different behaviour. PulsaSessionCleaner has to implement ProgressController and expose a no-arg constructor, and I still need to check that. A test should check that get() returns a non-null PulsaSessionCleaner and that two calls return distinct instances.